The drop handler for the race editing screen decides what to do with a dragged mark by comparing leg numbers against bare negative integers: -2, -3, -4 and -5 stand for the port and starboard ends of the start and finish lines. Nothing in this class says which number is which, so every switch case and the array index arithmetic depend on the reader already knowing the convention. The same numbers are produced and consumed elsewhere in the app. This handler should use the shared, named meanings for these line-end positions, and drag-and-drop behaviour must not change.

Today the listener resolves the drag source and target into leg numbers, and any negative value stands for a line end. When both are negative it switches on the target and calls moveFromSpecialtoStarboardFinish, moveFromSpecialtoPortFinish, moveFromSpecialtoStarboardStart or moveFromSpecialToPortStart. Each of those switches again on the source, with bare -5, -4, -3 and -2 labels. When a course mark is dropped on a line end, it builds lineEnds in the order start port, start starboard, finish port, finish starboard. It picks the displaced mark with lineEnds[-2 - resolvedTo], then switches on resolvedTo to install the removed course mark on the right end.

The trouble is that the convention lives only in the literals. A reader has to work out from the setter inside each case that -4 means port finish. If the resolver ever changes its numbering, nothing here breaks at compile time and the drops silently go to the wrong place. The MarkNumberResolver utility already carries this meaning. The RaceManager documentation now refers to "a MarkNumberResolver line-end number" for updateMark's legNumber, so the listener should use the same vocabulary. I'll replace every literal with LEG_NUMBER_IS_PORT_START, LEG_NUMBER_IS_STARBOARD_START, LEG_NUMBER_IS_PORT_FINISH and LEG_NUMBER_IS_STARBOARD_FINISH.

I could also write a small helper that maps a leg number to a line end, or an enum, and fold the four near-identical move methods into one. That would be a larger behavioural refactor of swap logic that works today. The point here is readability with zero behaviour change, so I'm keeping the structure and only naming things. That matches the parallel cleanup in RaceManagerImpl, where bare result-array indices become named keys such as MARK_NAME_KEY and MARK_ROUNDING_KEY.

Two things need care. Switch labels need compile-time constants, so I should check that the resolver's fields are static final ints with constant initialisers. Otherwise these cases won't compile. The four values must also stay distinct, or the switches get duplicate labels. The index expression is the subtle one. Writing lineEnds[LEG_NUMBER_IS_PORT_START - resolvedTo] only works if port start is -2 and the other three follow it downward by one, in the same order as the lineEnds array. The name makes the intent clearer, but it also hides a dependency on the numeric layout. I'll keep the array order as it is and may add a note next to it. Values of resolvedTo or resolvedFrom that aren't one of the four still fall through every switch without a default, exactly as before. In particular, a from value equal to the target end's own number does nothing.

Beyond this file, I still need to look at the other callers that pass these numbers around, such as RaceManagerImpl.updateMark and whatever computes resolvedFrom and resolvedTo. They should use the same constants, so that producer and consumer can't drift apart. The renamed RaceManager parameters (legNumber, rounding, raceUuid) are documentation-only changes to the interface, and implementations may want their own parameter names brought in line.

A test should pin down the whole mapping. It should drag from each line end to each other line end, with the target end both occupied and empty. The source must end up on the target, and the former occupant must move to the source end or the source end must become null. For course marks, dropping a course mark onto each of the four ends should install it there. The displaced line-end mark must be the one from the matching position, which directly exercises the index arithmetic. A small assertion that the four constants equal -2 through -5 in the expected order would catch a renumbering before it reaches users.